On the document details screen, the header is kept aligned with the body as the table scrolls sideways. Every time another page of rows is loaded, one more listener that does this gets registered. After many pages, each horizontal scroll does the same header update many times over. The header should stay aligned exactly as it does now, with the work done once per scroll however many pages have been loaded.

The method that fills the table runs again after every page; the comment further on says collapsing and widening repeat for each page. Each run calls addOnScrollChangedListener on BodyHorizontalScroll's ViewTreeObserver with a fresh anonymous listener that copies getScrollX() onto HeaderHorizontalScroll, and none is ever removed. The listeners pile up, one per page. They all set the same scrollX, so the screen looks right, but the wasted work grows with every page. The user-docs fragment has the same code and needs the same fix.

I'll add a private boolean, HeaderScrollSynced, to the activity and register the listener only while it is false. I could instead move the registration into setup code that runs once, but I'd need to confirm that both scroll views already exist there. A guard kept beside the code it protects is the smaller change. Because the listener reads the two view fields each time it fires, it keeps working after later pages are added. A test should load several pages, scroll the body horizontally, and check that the header follows with a single listener invoked per scroll event.